In FxLocalAmtHandler, the two methods that build the comparison parameters for local-amount checks store their output in a local variable named `resultMap`. That variable is actually a list of parameter maps, each carrying a control value and a contrast value. The misleading name makes the methods harder to read and review. Give it a name that says what it holds, without changing any behaviour or return values.

Two methods in FxLocalAmtHandler build a one-element list. The first recalculates through an FxLocalCalculator built by buildNewAmountLocalCalcutor. The second reads the old tax-local, local-amount and price-tax-total-local values from the model. Each takes the map from buildParam(model, index), puts "controlvalue" and "contrastvalue" into it based on compareKey, adds it to a list with initial capacity 8, and returns that list. The list is declared as `List<Map<String, Object>> resultMap`. The suffix "Map" suggests a single map, but the object is a list, and the actual map in the same scope is called paramMap. A reader can easily mix the two up.

I'll rename the variable to `compareParams` in both methods, since the entries are parameters for a control-versus-contrast comparison. This is a purely local rename: declaration, add, and return. The method signatures, the map keys, the initial capacity and the order of puts all stay the same, so callers are unaffected. I considered also fixing the misspelled buildNewAmountLocalCalcutor, but that name may be used elsewhere in the project and would need a check first, so I'm leaving it for now to keep this change narrowly about naming clarity. The behaviour doesn't change, so existing tests, if any, should pass without modification. It's enough that the code compiles and that the returned list still holds one map with both keys set.